The binding classes set their text through a project-local `bindingadapters.TextBindingAdapter` helper, called as `setText` in some places and `bindText` in others. Text binding should go through the standard androidx data-binding text adapter instead, so every binding class uses one consistent, library-supported call.

Right now BetsUnavailableBinding pushes the translated "bets currently unavailable" string into `titleText` with `TextBindingAdapter.setText`. That call runs inside the `dirtyFlags & 0x1L` block, next to the background and text colour calls. Many sibling bindings do the same, and some, like LabelBinding and ItemCountBinding, call `bindText` instead. Keeping a private adapter with two entry point names adds maintenance for no gain, because androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. The plan is to retire the local helper and point every caller at the androidx one. I'm only swapping the import and the call, and I'm keeping the dirty-flag conditions and the `ViewBindings` colour calls as they are.

The risk is behavioural drift. I still need to check what the local adapter did that the androidx one might not, such as how it handles null or whether it skips writes when the text is unchanged. The translation here may be null when translations are missing, so this matters. Every `bindText` caller has to move too, or it won't compile once the helper is gone. A test should pin the title text after the first binding pass, both with a translation and with null.